The game search result adapter uses the dp conversion as a function call, `10.dp()`, to size its tags. The shared dimension helper is moving to a property form, so these calls need to use the property form. Otherwise the adapter stops compiling or stays out of step with the rest of the code. Tag sizes must not change.

In `GameSearchResultListAdapter`, each bind computes two tag sizes. `tagSize` is passed into the `GameTag` set with `setEndGameTag` on `iTag`. `topTagSize` is used for the tags added to `iToptag` after its list is cleared. Both come from `10.dp()`. The dp helper elsewhere in the project is probably becoming an extension property, so the call syntax has to become `10.dp`. I don't want a local shim that brings back the function. It would keep two spellings of the same conversion alive, so I'll switch the call sites to the property.

The value has to be the same type and magnitude as before. `GameTag` takes the size next to float arguments like `10f`, so I need to confirm the property returns what the constructor expects, Int or Float. If it doesn't, the types won't match or the rounding will shift. The clear-before-add logic for recycled holders stays as it is. Other callers of `dp()` probably need the same update. A check should confirm that rendered tag sizes in both the end tag and the top tags match the old 10dp values.